The main poker screen is hard to read and maintain because several calls use names that say little or nothing. The action bar setup calls one-letter methods where the standard Android calls are meant. The sound helper, the score entry dialog and the button id field use names that do not match what the code relies on elsewhere. I want the screen to use clear, consistent names for the action bar, sounds, the score dialog and the press counters, with no change in behaviour. Every sound, dialog, button press and the back key should work exactly as today.

The poker activity drives play from a tick loop that reads press counters in buttonPressed, indexed by the id a PlayButton carries. The field is currently called code, and the Javadoc on buttonPressed says the same. That clashes with cardButtons[...].code, which holds a card value and is masked with 0xf in the double-up comparison. Two unrelated meanings under one name make the counter logic hard to follow. I will call the button field btnId in the click listener and in the comment. The card code reads stay as they are: they are a different thing, probably on a different class, and renaming them would be wrong.

Sound is the widest part of the work. Every effect goes through SoundManager.play(context, id), and a few places call SoundManager.stop(this, 9) or stop(this, 11) to cut off the bet or payout loop. On resume the activity calls SoundManager.load(this). I am moving these call sites to playSound, playSilent and ensureLoaded. ensureLoaded is private in SoundManager today, so it has to become package-visible. Its comment says it reloads when either ID array is missing and then rereads the volume and the sound setting. That suits a resume path well. I still need to check that load did nothing more on resume that ensureLoaded skips, because otherwise returning to the game could silently change behaviour. I also need to confirm that playSilent really does what stop did for ids 9 and 11, despite the name. Every sound id must stay exactly as it is: 1, 2 to 6 for the deal and draw, 7, 8, 9, 11 to 13, 15, 16 and 18.

The score entry dialog used for low scores and ranking entries is ScoreEntryDialog with a nested Callback. The rest of the ranking code speaks of ranks, so RankDialog with RankDialogListener reads better. Both builders pass the same arguments: the label ids, rankCredit >> 2, rankCombo, and true. The onRetry, onConfirm and onClose bodies stay identical. dispatchKeyEvent calls the static dismissExisting on the back key, so that call and the comment above it must follow the rename. Otherwise back stops closing an open dialog before reaching the activity.

The action bar setup calls getSupportActionBar().d(true) and .a(""). These are unclear names, and only the title call carries a trailing comment on what it means. I will use setDisplayHomeAsUpEnabled(true) and setTitle(""), which is what those calls are meant to do. The rank view has the same pattern and needs the same fix. The settings screen has a similar set of short calls on preferences, such as a(), d(), T(), V() and m(), that should become setSummary, setText, getText, getValue and getContext. The defaults resource it names probably needs to follow as well. The ad helper on the rank view is being renamed alongside.

I considered adding wrappers that keep the old SoundManager names working. That would leave two spellings for every sound call and keep the confusion I am trying to remove. A straight rename across all callers is cleaner, and the compiler will catch any I miss. Other files may also call play, stop or load, or use ScoreEntryDialog, and those need a look before I finish.

Since nothing is meant to change in behaviour, tests should pin down the wiring. Each of the six buttons should increment its own buttonPressed slot, 0 to 5. Deal, draw, double-up and payout should still play the same sound ids. The bet and payout loops should still go quiet where stop was called. Back should dismiss an open rank dialog and consume the event. The toolbar should show the up arrow with an empty title.